After sign-in, the app keeps the user's password in its preferences. On every launch it also hands that password to the home screen it opens. The password should be used only to sign in and not be kept afterwards. The launcher should still open the right home screen without it.

When someone is signed in, the launcher reads "idd" and builds the intent. For the teacher ("4") it passes "mobile" from "t_mobile", "password" from "t_password" and "id". For the admin ("3") and parent screens it passes "mobile" and "password". In every case it adds "school_code" and, for a circular's notification tap, the circular extras. MainActivity is about to stop writing those password keys and instead remove them, which also clears values an older version stored. Once that happens, the launcher's reads would only ever yield null. So I drop both password extras rather than keep passing an empty value, and I note in the class comment that the password is kept nowhere.

Every other extra stays as it is. I still need to check whether DashBoard, FirstPageAcceptUrlAdmin or FirstPageAcceptUrlTeacher read a "password" extra, since those screens would now get nothing. Tests should pin two things: after sign-in, neither "password" nor "t_password" is in the preferences, and the intent the launcher starts carries no password extra while keeping "mobile", "school_code" and, for teachers, "id".